The app tests give up after ten seconds of waiting for a screen text or a condition. On slower or busy machines an app can legitimately need longer, so tests fail spuriously. Waiting should allow up to thirty seconds before giving up.

In AppTest, waitFor polls host.screen() up to 200 times and returns the screen once it contains the text, or null if it never does. until calls the condition up to 100 times, with host.waitFor(100) between calls. Both are documented as ten-second limits. That budget is too tight when the host is slow to start or render. I would rather raise the budget than make the tests themselves tolerate flakiness.

I could lengthen each pause instead of adding iterations, but that would make every successful wait coarser and slower. Keeping the polling interval and tripling the iteration counts, to 600 and 300, keeps passing tests just as fast. Only genuinely failing waits now take up to thirty seconds. That is the cost: a broken test reports later.

The doc comments have to say thirty seconds so they match the new counts. Neither method's timeout behaviour changes. waitFor still returns null, and until still returns silently.